The sound-extraction wizard registers its output file in the MediaStore with values keyed by video column constants, yet it inserts the row into the audio collection. The extracted file is audio, so the metadata should use the audio column constants. The code then reads correctly, and it stays consistent with the other audio wizards in the project.

In ExtractSoundWiz, when the user shares the extracted sound, the code builds a ContentValues holding four entries: TITLE, DATE_ADDED in seconds, MIME_TYPE derived from the file extension, and DATA with the output path. It then inserts that row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and sends it with ACTION_SEND. Each key, though, comes from MediaStore.Video.VideoColumns or MediaStore.Video.Media. These constants probably resolve to the same shared MediaColumns strings, so the insert likely behaves the same either way. The problem is that the code says "video" while it writes an audio row, which misleads readers and invites mistakes later.

The simplest fix is to swap each key to its MediaStore.Audio.Media counterpart. I keep the values, the insert target and the share intent exactly as they are. I prefer the Audio.Media constants over the generic MediaColumns ones because they match the audio collection being inserted into. The same cleanup is going into TransAudioWiz, so the audio wizards read alike. Nothing else in this file needs to change. A check would confirm that the inserted row still carries the same title, date, MIME type and path as before.